The certificate-chain verification code reports every failure with the bare number 1732, repeated at every throw site. Other parts of the library do the same with 1729, 1703 and 1738. Nothing in the code says what these numbers mean, and nothing stops a typo from quietly sending a different code to callers who branch on it. Every chain-verification failure should name its error code symbolically, in one shared place, while callers keep getting exactly the same numeric code and messages as before.

Right now the verifier throws `HATException(1732, ...)` from many places. These cover a signer whose CA is not the BankID root, a signature that does not verify against the root or an intermediate, a root that is not self-signed, and a certificate that is not yet valid or has expired. They also cover an embedded root that differs from the known BankID root, a CA certificate that is not a CA or whose path is too long, and missing or wrong key usage on either the CA or the signer. Missing or mismatched extended key usage throws it too. All of these use the same literal, and the only thing that tells them apart is the message text.

The problem is not behaviour. It is that 1732 is a magic number copied into well over a dozen places in this class alone. A reader has to guess that it means "certificate chain verification failed". Nothing ties it to the 1729 used for PKCS#12 keystore loading, the 1703 used for missing session input or the 1738 used for authentication failures elsewhere. I want one symbolic constant per code, kept in a constants class next to `HATCertificates` in `no.quanevan.bankid.hat.constants`. `HATErrors.ERRCODE_VERIFY_CERTIFICATE_CHAIN_FAILED` is the name for this one, and the sibling names for the other codes follow the same pattern.

I could put a private static final field inside this handler. That would tidy the file but not the project. `CryptoUtilImpl`, `VerifyMerchantSignatureActivity` and `InitAuthActivity` need the same treatment for their codes, and some codes, such as 1703 and 1738, are thrown from more than one class. A shared class is the only place where a single name maps to a single value. I also thought about splitting 1732 into finer codes per failure reason. I'm not doing that, because callers may already switch on 1732, and this is meant to be a pure renaming.

So the one thing that must hold is that the constant's value is exactly 1732, and that every message string stays word for word, including the existing "verifiy" and "Sigining" typos. Fixing those would change what callers and logs see. The comments also stay as they are: for example, the one noting that validity failures from either the signer or the root end up in the same catch with no hint of which one. The control flow stays the same: the try/catch around `getBankIDRootCertificate`, the null check on `rootCA`, and the `keyUsages[5]`, `keyUsages[0]` and `keyUsages[1]` checks. I'm only replacing the first argument of each constructor call and adding the import. I need to sweep the whole file so no bare 1732 is left, because one missed literal would defeat the point.

Beyond this class, the other throw sites get the same substitution, and the constants class has to exist with 1729, 1703, 1738 and 1732 under descriptive names. Other places that throw or compare these numbers, such as tests, documentation or callers checking `getErrorCode()`-style values, probably still need a look. Comments that mention a code by number, like the "collapse into 1738" note, can stay as they are, since the numbers don't change.

A test should pin the constant values themselves, asserting that the chain-failure constant equals 1732 and the others equal 1729, 1703 and 1738. That way a later edit to the constants class can't silently change the public error codes. It is also worth having at least one chain-verification test that feeds, say, an expired signer certificate or a non-CA intermediate. It should check that the thrown exception still carries 1732 and the unchanged message, so the refactor is shown not to change behaviour.